The duration and content loader still refers to Kotlin runtime types through short package names whose meaning is unclear: ge for the function interface, sd for Unit and the failure wrapper, he for the null-check helpers. Other classes in the app are being moved to the standard Kotlin library names, and this loader should match them. It should implement the standard two-argument function interface and use the standard Unit, Intrinsics and Result failure types. That way it works with the real runtime and reads plainly. What the loader does must not change: kinds 0 and 1 still give null on any failure, and kind 2 still falls back to 15000.

DurationLoader is a suspend lambda with three kinds. Its invoke method builds a fresh instance through create and runs invokeSuspend with a Unit value. Kinds 0 and 1 take the uri held in uriState, null-check it with a checkNotNull helper, open an input stream through the content resolver, and catch any Throwable by wrapping it with MarketScreens.wrapFailure. In the end they return null when the result is a failure. The default kind points a MediaMetadataRetriever at the uri, reads key 9 as a string, and returns the parsed Integer. If the result is a failure or null, it returns 15000 instead.

The trouble is that every Kotlin runtime type here comes through a short, unclear package. The class implements ge.Function2. It passes sd.Unit.INSTANCE into invokeSuspend. It calls he.Intrinsics.checkNotNull, and it tests results against sd.Failure. The surrounding classes are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file has to move the same way. Otherwise its function type and Unit type no longer match what callers pass and expect.

I will only swap those runtime references for their fully qualified standard names. The interface becomes kotlin.jvm.functions.Function2, and the @Override comment changes with it. The three invokeSuspend calls take kotlin.Unit.INSTANCE. The three null checks use kotlin.jvm.internal.Intrinsics.checkNotNull. The three failure tests check kotlin.Result.Failure. The code also uses other short prefixes: yd.SuspendLambda, se.CoroutineScope, wd.Continuation and xd.CoroutineSingletons. I am leaving those alone for now. They cover coroutine machinery that I would rather move as a separate, consistent step than mix in with this one. Adding imports was another option, but the neighbouring classes use fully qualified names inline, so I will do the same.

The failure check is the subtle edge case. The catch blocks still call MarketScreens.wrapFailure, and the instanceof test only works if that helper produces the same failure type I now check against. Suppose wrapFailure still builds the old sd failure wrapper. Then kinds 0 and 1 would return the failure object instead of null. Kind 2 would then try to cast it to Integer and throw a ClassCastException rather than falling back to 15000. So wrapFailure has to be checked, and probably moved to kotlin.Result's failure in the same sweep. The null-uri path relies on this too. The comment in kind 0 says a null uri throws in the null check and that the catch turns it into a null result. That only holds if the new Intrinsics.checkNotNull throws, which it should.

The wider work covers every class that implements or takes the old function interfaces, like ListContentBuilder, ActionTask and TrackListSubmitter. It also covers any caller that invokes DurationLoader as a two-argument function. Those callers need to treat it as kotlin.jvm.functions.Function2, so they still need a look.

Tests should pin down behaviour, not names. With a null uri, kinds 0 and 1 should return null and kind 2 should return 15000. With a resolver that gives a null stream, kinds 0 and 1 should return null. With a readable uri, kinds 0 and 1 should return its bytes. Kind 2 should parse a duration string such as "4200" into 4200 and fall back to 15000 when the read fails. One more test should check that a failure built by wrapFailure makes the instanceof test come out true.